Two firecracker tests in PlayerBlocksTest each set up the same scene by hand: dirt two blocks above the test position, one firecracker hung under the dirt, and a second firecracker hung under that one at the test position. The four repeated setup lines make the tests noisy and easy to let drift apart. The setup should live in one place that builds the pair and hands back the upper firecracker's position. What each test checks should stay the same.

Right now hangFirecracker(at) holds one firecracker and uses it on the block above at, facing down, so it hangs. Both firecrackerLitWithFlintAndSteelExplodesAndLightsTheOneAbove and firecrackerLightsOnlyAboveALitOne do the same thing first. Each computes upper as pos.m_7494_(), places dirt (Blocks.f_50493_) above upper, and calls hangFirecracker for upper and then for pos. The single-firecracker helper is only ever used inside that four-line pattern, so I'm replacing it with one helper that builds the whole pair and returns upper. The tests still need upper for their clicks and assertions.

The order matters. The upper firecracker has to go in first, hanging from the dirt. Only then can the lower one be hung from it, so I loop over upper and then pos. Inside the helper, each firecracker is still placed by holding one and using it on the block above with Direction.DOWN, so placement goes through the real player path exactly as before. The helper reads the test's pos field directly, as the tests do. The rest of each test stays as it is: the chicken, the flint-and-steel click and the LIT assertions. If both tests still pass unchanged, the refactor hasn't changed what the scene looks like.